The portfolio-anywhere tests need tightening. When a signed-in user opens a portfolio that belongs to another account, the screen stays empty, but nothing checks that loading has actually finished. A progress spinner left showing, or a request still running, would go unnoticed, and to the user the screen would look stuck. The same test also checks the no-session redirect to the enterprise login, so two separate behaviours share one test. The asset-allocation test also reads the server page's contents, which tests the server rather than the app. Each test should cover one app behaviour and check it completely.

Today `screensNeedSessionAndOwnPortfolio` does two jobs. First it builds `PortfolioAnywhereDetailActivity` with no session and checks that `EnterpriseLoginActivity` is started with `main_menu` 101 and that the activity finishes. Then it logs in as q_chan01, opens P201, and checks that the last-update text is empty, the pager has no pages and no dialog is showing. The refused-portfolio half never looks at the loading state. The spinner could stay up, or the request could still be pending, and the test would still pass. Separately, the asset-allocation test calls `QuoteUtils.downloadText` on the web view's URL and looks for a TENCENT row. That asserts what the server returns, not what the app does. The URL assertion above it already pins down the app's side.

I'm narrowing the test to the refused-portfolio case and renaming it `anotherAccountsPortfolioIsRefusedAndStaysEmpty`. I'll add assertions that `dataRequestTask` has status FINISHED and that `progressDialog` is not showing. That pins down the real user outcome: an empty screen that is settled, not frozen. Holding `open`'s result as `PortfolioAnywhereDetailActivity` lets me read `dialog` without the `BaseActivity` cast. That only works if `open` returns that type and if `dataRequestTask` and `progressDialog` are visible to the test package, so those need a look.

Once the session-redirect half goes, the `EnterpriseLoginActivity` import is no longer used here. Whether that redirect check is kept somewhere else still needs a look. I'd rather not lose it silently. I'm leaving the empty-text and zero-page checks as they are, since they still describe the refusal correctly. The `downloadText` assertion goes, and the URL, visibility and header checks stay.